Saved alerts currently carry no record of whether the server has the latest change made on the device. A create, edit or delete that fails to reach the server is lost silently. Each stored alert should track its sync state so failed changes can be retried on the next alert sync and pending ones recognised.

Today the Alert entity, which extends SCAbstractSearch, stores search data plus the newOffers count. Nothing on it says whether the server already knows about a local change. The plan is to add a status column holding an AlertStatus enum: SYNCED, CREATING, UPDATING, DELETING or FAILED. I store it with DataType.ENUM_STRING rather than by ordinal, so that reordering or adding values later does not corrupt existing rows. I set unknownEnumName to SYNCED and default the field to SYNCED. That way rows written before this column existed, or holding a name the code no longer knows, read back as in sync rather than failing.

The existing table probably needs a schema upgrade to add the column. That still needs a look, along with whoever writes alerts, so the status gets set before each server call and updated afterwards. The alert sync also has to pick up FAILED rows. A test should check the default, a round trip for each value, and the SYNCED fallback for an unknown string.